The profile home screen's click handling is split across two listener classes that use different action numbers. It is hard to tell which tap does what, and some targets can end up on the wrong action. The retry button on the service grid's error page should load the services again, not just refresh creator info. The creator entry should open the creator page. The first and second menu entries should open coin recharge and the user info page. The follow, fans and friend counts should still open their lists. Every tap should map clearly to one intended action.

Today `setupViews` hands almost every tap target to `CreatorClickListener` with an integer action: 0 to 2 for the follow, fans and friend labels and counts, 3 for the error page's `loading_retry_btn`, 4 for `creatorEntry` and `creatorEntryText`, 5 for `ivTintButton`, 6 to 8 for the three menu entries. The link entries go through `TrackingClickListener`. `ProfileClickListener` already has a `when` over the same kind of integer codes, but with its own meanings. Its 4 opens `CoinRechargeActivity`, its 6 opens `UserInfoActivity` with the stored user id, and its 7 goes to the creator page. Having two code tables for one fragment is the root problem: the number next to a view does not say what it does unless you know which class it goes to.

I want one listener, `ProfileClickListener`, to handle all of the fragment's targets, with each view given the code whose branch does what that view is for. The creator entry and its text share one instance with code 7. `menuEntryOne` gets 4 for recharge, and `menuEntryTwo` gets 6 for the user info page. The follow, fans and friend pairs keep 0, 1 and 2, and the tint button and `menuEntryThree` keep 5 and 8. Whether 5, 8 and 0 to 2 in `ProfileClickListener` mean what the old listener meant still needs a look. I only renumber where I can read the target branch. I could instead keep `CreatorClickListener` and fix its table. But that keeps two parallel code tables alive, which is the confusion I am removing.

Code 3 needs a change in its branch, not just in the caller. In `ProfileClickListener` it currently calls `loadCreatorInfo(showToast = false)`. That does nothing for a service grid stuck on `ErrorCallback`. It should call `fragment.loadData(false)` so the services are requested again. Its comment should say it is the services retry, and the click stays untracked. Alongside that, the fragment's members the listener reads are renamed: `statusText` becomes `infoText` and `navigateToCreatorPage` becomes `openCreatorPage`. Those renames have to land in the fragment and in anything else that references them. `CreatorClickListener` is probably left with no callers and can go, after a search confirms that.

For edge cases, `infoText` may be an empty string when `ProfileDataHandler` had a null id. That already goes into the `user_id` extra as-is, and I keep that behaviour unchanged. The retry view comes from the load layout's callbacks at setup time, and the comment near it says a recreated view gets the page matching `servicesLoaded`. So after a view is recreated, the retry must still be wired to the reload path and `updateLoadStatus` still runs. I should also check that `loadData(false)` is the non-refresh variant the error page expects. Pull-to-refresh goes through `ServiceItemClickHandler` and is a separate path.

A test should tap each target and check the outcome. Follow, fans and friends open their lists. Both creator views open the creator page. Menu entry one starts `CoinRechargeActivity`. Menu entry two starts `UserInfoActivity` with the expected `user_id`. The retry button, with the grid in the error state, triggers a services load and leaves the error page once data arrives.